On the second screen, a user who taps the ok button and then presses back is still taken to the next screen once the pending wait finishes, even after returning to MainActivity. The button can also be tapped again while the wait runs. Back should cancel the wait, and the button should not respond to repeat taps.

Right now ScreenTwo's okclicke listener hides name and reaction, shows pro1, and probably posts a delayed step on the field handler that then starts the next activity. onBackPressed starts MainActivity and finishes, but it never clears that handler. So the posted step still fires on the finished activity and pulls the user forward anyway. The button also stays enabled, which means a second tap can likely queue a second delayed start. My fix is to call handler.removeCallbacksAndMessages(null) in onBackPressed, before starting MainActivity, and to disable okclicke as the first thing the click does. I'd rather clear everything on the handler than track one Runnable, because the handler only serves this wait. ScreenThered has the same problem with its dialog and gets the same clearing in its onBackPressed.

In ScreenTwoTest, the click test should assert that okclicke is disabled right after the click. The back test should click first, press back, check that it moved to MainActivity, then advance time by 3000 and assert that started(two) is null. That proves the cancelled wait never launches anything.